The recent-documents list has three small problems. Times show on a 12-hour clock with no AM/PM marker, so afternoon entries read like morning ones. When a converted file fails to open because of an I/O error, the user sees nothing happen. The file size taken from the sync bundle is wrong. All three should be fixed so the list and opening behave correctly.

The adapter formats timestamps with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no AM/PM field, so 14:05 and 02:05 render the same. Switching to "HH" gives 0–23 hours and makes the time unambiguous. I'm keeping the rest of the pattern as it is.

In the branch that converts the file and then calls OfficeAPI.OpenDocument on JPconvertedFile, an IOException is caught and only printed to the log. The user gets no feedback at all. A short Toast in that catch is the lightest way to surface the failure. For now a plain "error" message is enough, since there is no string resource to reuse here.

In the bundle parsing, lSize is read with the key "key_sync_updatetime", which is the same key used for lUpdateTime. So the size silently becomes the timestamp. It should read "key_sync_size", with a default of 0 to match how lUpdateTime is read. I should check that the sender actually puts that key.

For tests, I'd check three things: an afternoon timestamp formats with a 24-hour value, a bundle with different size and time values yields the correct lSize, and a bundle missing the size key gives 0.